The EoleActivity constructor holds the default EGL display in a local variable named `especdisplay`, which is unclear and reads like a typo. Rename it to something plain so the EGL setup code is easier to read, with behaviour left exactly as it is.

The constructor gets the EGL10 instance and fetches the default display into a local called `especdisplay`. It initializes that display, chooses a config with a 16-bit depth size, and stores the first result in `_glcfg`. The name `especdisplay` is unclear: it may have been meant to pair with `config_spec`, but it is just the display handle. Someone reading the code stops on it for no reason. I'll call it `display`, which matches what `eglGetDisplay` returns and sits naturally beside `version`, `config` and `config_num`.

The variable is local to the constructor and is used only in the `eglInitialize` and `eglChooseConfig` calls, so those are the only places to update. No field, signature or other file refers to it. I'm not changing anything else here, including how return values are handled. Behaviour stays identical, so the only check needed is that the code compiles and `_glcfg` is still set as before.